Language and state lookups are now typed as strings, but callers still cast their results to String or to a map type. This adds redundant-cast noise and an unchecked suppression. Clean up the callers so the typing is visible and the compiler checks it, with no behaviour change.

In this dialog, initDialog passes `(String) Lang.get("Host.Sync.Window")` to setTitle, and the progress bar getter casts `Lang.get("Host.Sync.Message.Initial")` the same way. The comment says Lang is the enclosing block's map. Once that map is typed with String values, which is probably the case now, these casts add nothing. They can also hide a type mismatch that the compiler would otherwise catch. The same pattern shows up in HostsPanel's replaceAll chains, Audit's `state.get("state")`, and AlbumArtPanel, where an `@SuppressWarnings("unchecked")` exists only to cover a map cast.

I am dropping the casts instead of wrapping the lookups in a helper, because the typed map already gives the right return type. The returned values and strings stay the same, and a missing key still yields null as before. Any remaining cast sites in other files still need a look. A compile without redundant-cast or unchecked warnings is the main check. A quick test that the dialog title and progress string still resolve from Lang would confirm nothing shifted.